The screen-content lambda classes still extend and implement the opaque two-letter types L2.k_2 and K2.e_2, with an entry point named j and callbacks cast to K2.a_2. These names are unclear, and they don't line up with the standard Kotlin function interfaces used elsewhere. The classes should present themselves as ordinary Kotlin two-argument lambdas, so callers and readers can treat them uniformly and follow the code.

AppScreenContent currently extends L2.k_2 and implements K2.e_2. Its two-argument body sits in a method called j, which switches on index and casts first, second and third per case. Inside, a remembered StateActionLambda is cast to K2.a_2 and handed to i0.u_2.c as the click callback. The sibling classes SafetyScreenSwitch, SafetyScreenLambda and ComposableWrapper have the same shape. I want all of them moved together onto kotlin.jvm.internal.Lambda and Function2, with the body method renamed to invoke, because a partial move would leave casts between the two type families failing. The constructor's super arity call presumably stays as it is. I'm keeping the per-case body untouched, since only the type names change and the composable calls, flags and cast order are unaffected.

The riskiest spot is the cast of cached to Function0. StateActionLambda and the other cached callbacks probably need to implement Function0 as well. Otherwise the cast throws ClassCastException at runtime, so I still need to check those classes. Any code still calling .j or .i on these objects also has to move to invoke. A test should compose the case that builds the callback and click it, confirming the flag state toggles without a cast failure.